The chat socket address is hardcoded in several places, and the copies no longer agree on the host. The voice assistant screen, the chat screen and the recognizer callback could each end up talking to a different backend. All of them should connect to one configured endpoint. They should also hold their socket through the same library type the networking layer already uses, so closing and reconnecting behave the same everywhere.

Right now VoiceAssistantActivity builds its socket URL from a literal wss address plus roleId, speed, sessionId and location. It keeps the connection in a volatile `webSocket` field typed as a local `WebSocketConnection` wrapper. On shutdown it copies the field into a local, clears the field, and closes with code 1000, logging the exception if the close fails. ChatActivity and RecognizerCallback carry their own copies of the literal, and the hosts differ between them. BackgroundTask has to cast to `WebSocketConnection` just to call close. I'm moving every caller onto `ApiEndpoints.chatSocketUrl` instead of fixing each literal in place, because otherwise the copies will drift again.

That value has to end where the old prefix did, after the "?". The callers append "&roleId=..." directly, and the `firstConnect`/showWelcome suffix logic stays as it is. I'm retyping the field to okhttp3.WebSocket, matching ChatActivity, FloatWindowService and BackgroundTask, so the casts go away. The import swap here is small, but I need to confirm that the HttpUtil method now used to open the socket returns okhttp3.WebSocket. The listeners that write to the field need the same check. A test should assert that the built URL starts with the configured endpoint and keeps the parameter order. It should also check that shutdown clears `webSocket` before calling close(1000, ...).